The event that carries a chosen server or enterprise id to the choose-enterprise screens has a generic name that says nothing about its purpose. Because both choose-enterprise screens react to any such event, the name invites misuse. Give it a name that states its meaning, with no change in behaviour.

Right now a QR scan with purpose scan_server makes AkeyChatUtils post a TextWrapper holding the server id. NewChooseEnterpriseActivity subscribes to TextWrapper and calls mPresenter.loadServer with its string, then sends an EnterpriseChosenEvent. ChooseEnterpriseActivity finishes on any TextWrapper, whatever it holds. The class's own doc comment already says it is posted once an enterprise is chosen. Its name, though, reads like a general string holder. Someone could post it for some other reason and silently close or redirect these screens.

I'll rename the class to ServerIdChosenEvent and keep the single field s and the constructor as they are, so the payload does not change. I'll update the import and handler signature in both activities, the sender in AkeyChatUtils, and the doc comments that name the type. Adding a new class alongside the old one would leave the ambiguous type in place, so a plain rename is better. Because EventBus dispatches by type, a missed subscriber would quietly stop getting the event. I still need to search the project for every remaining use of TextWrapper. A test should check that posting the event makes NewChooseEnterpriseActivity load that server id and makes ChooseEnterpriseActivity finish.